The session-extension call in RetrofitExtendHttpSession no longer compiles. The shared retrySingle helper now lives in a different package and takes different parameter names. The call needs to follow the helper's current location and signature so the build works again. Retry-on-network-error behaviour must not change.

Right now RetrofitExtendHttpSession imports retrySingle from the core package. It calls it with named arguments: times set to MAX_SESSION_EXTEND_ATTEMPTS, retryWhen pointing at isNetworkError, and delayBetweenRetries pointing at retryDelay. The helper has probably been moved into app.core, and its parameters are now called maxRetries, condition and action. So both the import and the named arguments break. I only update the import and rename the arguments. The values passed in stay exactly the same. I keep the named-argument style rather than switching to positional arguments, because that stays readable and would be unaffected by any later reordering of the parameters.

One thing still needs a look: whether the helper treats maxRetries the same way it treated times. If maxRetries now counts retries after the first attempt instead of total attempts, the number of session-extend attempts would quietly change. I also need to confirm that action is still used as the delay between retries.

Other callers of retrySingle probably need the same update. A test should pin down these cases:
- a network error is retried up to the limit;
- a non-network error fails immediately;
- the timestamp from a successful call comes through the cast and await unchanged.